The click listener that drives the subscription dialog, the profile fragment and the posts filter fragment calls its null checks through an unclear helper, w0_2, using one-letter methods e and c. Nobody reading the code can tell that these are "this$0" parameter checks or checks on a binding that must not be null. The listener should call the standard Kotlin intrinsics under their real names. Behaviour must not change. The other listeners and observers that use the same helper should be brought in line too.

In DialogClickListener's onClick there are three paths. The SubscriptionDialog path logs "subscription_close_click" and then calls y0. The ProfileFragment path hides the rate block. The default path is the PostsFilterFragment one: it reads the containing, previewsOnly and contentOnly checkboxes from the fragment's binding, then reads dateFromMillis and dateToMillis. Before using the target, each path calls w0_2.e(target, "this$0"). Before each of the three binding reads, the default path calls w0_2.c(binding). Judging by how they are used, e is a parameter null check with a name and c is a bare not-null check. I believe these are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, though the bodies of w0_2's methods still need a look to confirm that.

The fix is to import kotlin.jvm.internal.Intrinsics in place of q8.w0_2 and call the named methods. I could instead rename the w0_2 methods in place, but that would keep a private copy of a class the Kotlin stdlib already ships. Other files depend on the same helper: ActionClickListener, ViewObserver and FragmentObserver also use w0_2.e and w0_2.c, along with d, j and l, which map to checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. Those files have to move in the same pass. Otherwise w0_2 stays half-used. A stale comment in ActionClickListener that still mentions w0_2.l needs updating as well.

The ordering has to stay exactly as it is. The close event is still logged before y0 runs. A null binding still throws before the checkbox is read. The "this$0" message text is kept unchanged. A test should click each of the three paths and check the same effects as before. For the filter path it should also check that a null binding still raises a NullPointerException.